Screens we leave never give back their SpriteBatch buffers: the shop screens, the menus, the splash and finished runs all keep native memory after they are gone. Each screen left should release its batch, so that allocated buffer bytes stay flat as the player moves around. The tests should check this.

Today a screen that is left probably keeps its SpriteBatch, so the native bytes reported by BufferUtils.getAllocatedBytesUnsafe go up each time the player goes through the shop, the coin and power-up buy screens, and back to the main menu. The likely cause is that the screen switch never disposes the outgoing screen. I plan to release a screen's batch in the frame after it leaves, not during the tap that switches screens. The tap that switches screens comes from inside the old screen's own update, so freeing its batch right away could leave it drawing with a batch already disposed.

That timing shapes the test. In ShopTest I run one game.frame() after toMainMenu so the main menu alone is counted, and I store that as oneScreen. After the last tap I run another frame, and then I assert the total is back to oneScreen. The checks for the other screens follow the same pattern. The one edge case is a screen that gets built again, like a new run, which should allocate exactly the same bytes as the one it replaces.